The runner's health and remaining lives sit in fields of RunnerSprite whose names do not say what they hold. Health is called limit and lives is called startTick. Anyone reading the HUD code, the game-state machine or the tests has to work out the meaning by hand. Give these fields names that say what they are, without changing any game behaviour.

Right now RunnerSprite.limit holds health. resetDifficulty sets it to 100, the HUD bar draws it as limit * 43 / 100, and at 0 or less it is refilled and gameState switches to 10. RunnerSprite.startTick holds lives. It is refilled to 5, the HUD draws one icon per life, the play state goes to game over (14) when it reaches zero, and the lose-life scene decrements it once when phaseTicks is 0. The name startTick is especially misleading next to real tick counters like phaseTicks and Sprite.tickCounter. I'll rename the two fields to health and lives rather than just adding comments, because the comments already have to explain what these fields mean, and that is the smell.

This is a pure rename, so every reader and writer has to move together. That covers GameScreen, GameScreen2 and the sprite itself (still needs a look), plus every test that sets or asserts these fields. In this hazard test that means the hyena hit taking health to 95, the bees passing while ducking and then hitting to take health to 90, and the forced last-life case going through state 10 to lives 0 and then state 14. The tests should keep exactly the same numbers, only reading the new names. If they still pass unchanged, that shows behaviour is untouched.